The playlist copy flow depends on two classes with unclear names, c_2 and n_2, which sit in androidx.browser.trusted and com.google.android.exoplayer2.ui. Those packages have nothing to do with the app. Copying files into a playlist is hard to follow and easy to break. The copy code should live under the app's own packages, with names that say what each class does.

CopyTask walks the picked files and calls the static c_2.copyUri for each one. It counts successes in secondCount and failures in thirdCount on PlayListVideosActivity, then posts new n_2(activity, view, 0) to the UI thread to close the dialog and reload the list. c_2 is really a playlist copy runnable: mode 16 creates a playlist and mode 17 copies URIs into a folder. n_2 is the copy-end handler, and mode 1 is the cancel button. Neither class belongs in a library's namespace. Changing only the import lines in CopyTask would leave both classes misplaced for every other caller.

So I rename and move the classes themselves. c_2 becomes PlaylistCopyTask in app.playlist, which drops its now same-package imports. n_2 becomes CopyEndTask in app.player.controls, the same package as CopyTask, so CopyTask needs no import for it. Every caller has to follow: FolderCopyCallback, BackgroundAction's cancel button and ControlClickListener. ControlClickListener also swaps a_2 for ui.QueuedTask. Behaviour must not change. A test should confirm that the success and failure counts and the mode-0 completion are the same as before, and that the cancel path still uses mode 1.